The app-open loader (MetadataList) and the interstitial loader repeat the same fields, constructor, ad-unit-id lookup and load-event logging, and lean on two static helpers in AdHelper to do it. I want that shared loader behaviour in one place, so both loaders stay consistent. Loaded ads and logged events must not change.

MetadataList and InterstitialLoader each declare context, configKey, adUnits and screenName, plus a getAdUnitIds that delegates to AdHelper.adUnitIds. Each also has a tracking method that calls AdHelper.logLoadEvent with its own format string, "app_open" or "interstitial". Those two statics exist only to serve these loaders, and they are why AdHelper imports Bundle, TextUtils, FirebaseAnalytics and AdManager. I am moving the state and both behaviours into an abstract base class, FloorsLoader in app.loaders, which both loaders extend. This fits better than keeping the statics, because the base class can read configKey and screenName itself, and each subclass passes only its format.

The public fields, getAdUnitIds and the public trackEvent and reportEvent names stay the same, so callers that read the fields, set screenName or call trackEvent or reportEvent probably need no edits. I still need to check that nothing else calls AdHelper.adUnitIds or logLoadEvent before I delete them. A test should confirm two things. In test mode getAdUnitIds returns the local ids, and otherwise it returns the remote value with the local ids as the default. The logged bundle should still carry ad_format, placement, screen and message.